The word-jumble class is hard to read. The anagram lookup map has the meaningless name `map1`. The random starting position is held in a variable called `test`, both when words are loaded from the file and when random words are picked again later. Several methods also contain loops and branches with empty bodies, which look like unfinished logic. I want the code tidied so its intent is clear to the next reader. What the class does for callers must not change, and the explanatory comments must still match the code.

The class keeps two static maps. `map` groups words for the random-word feature. `map1` is filled while reading the word list: each line is keyed by its sorted letters, and every word sharing those letters goes into a `TreeSet`. So `map1` is really an anagram index, and the name hides that. I am renaming it to `anagram_map`. That covers the declaration, the `get`/`put` pair in the loading loop, and the lookup inside the per-argument loop. It is a private static field, so the rename stays inside this class. I will still do a quick search to make sure nothing else refers to the name.

`test` appears twice. The loader draws it with `random.nextInt(limit)` and then collects lines from `test` through `test + 10`. `getRandom_Words` draws it the same way and collects the words from the map's sets that fall in that window. In both places it is the first index of an eleven-item window, so `start_line` describes it better. The comments spell out the window and the reset-to-zero case in terms of `test`. I am rewording them to use the new name while keeping what they say: the bounds, the 6990 threshold, and the 6995 example. A comment that names a variable that no longer exists would be worse than no comment.

I am not touching the conditions themselves. `start_line` comes from `nextInt(7000)`, so `start_line >= 7000` can never be true. Only the `start_line + 10 >= 7000` half can trigger a reset. That looks questionable, but changing it would change which words come back. This task is a readability pass, so the conditions stay as written. If they need fixing, that should be its own change with its own tests.

The other cleanup is dead code. After the null check, the boolean method loops `for (String word : words)` with an empty body and then returns true. The per-argument method has an `if (words == null) {} else { for ... {} }` that does nothing in either branch. Iterating a `TreeSet` has no side effects, so removing these loops cannot change behaviour. In the argument loop I am keeping the `anagram_map.get(input1)` call, and the method still returns false. That leaves an unused local, which is odd. Removing the lookup entirely or making the method use its result would be a behaviour decision, and it is out of scope here.

There is an edge case to check in the boolean method. With the empty loop gone, the else branch contains only `return true`. The null check before it still decides false versus true, so the result for every input is unchanged.

Since this is meant to change nothing, the tests should fix current behaviour in place. For a few inputs, the anagram check should return the same booleans as before: a known word, a scrambled known word, and nonsense letters. The per-argument method should still return false. The random-word methods should still return at most eleven words. Their count should drop to ten when the drawn start falls in the reset range, which needs a controllable `Random` to reach reliably. A compile check plus a search for any remaining `map1` or `test` references completes the verification.